The renderer's sprite-drawing helper and its per-frame camera setup use names that don't say what they hold. The helper takes a parameter called `d`, which reads like an old "drawable" leftover even though it is typed as a Sprite. The frame code keeps the listener position in `audioPosArray`, which describes where the value comes from rather than what it is used for: the point the camera centres on and then lifts for the eye. I want these renamed so the rendering path reads clearly to whoever maintains it next, with no change in behaviour.

`renderDrawable` takes a Sprite named `d` and branches on whether it is an Obstacle, an Entity or a ParticleEmitter. For the first two it switches `currentProgram` to the matching program when needed, binds vertex state, and calls `draw(scene, program)`. For particles it sets a fade colour uniform from `GameWorld.background.fadeAmount` and draws with `particleProgram`. The one-letter name hides what the method is handling. I'm renaming it to `sprite`, which matches its type and the Javadoc that already talks about sprites. That means updating each `instanceof` test and each `draw` call that uses it. The method name `renderDrawable` could be renamed too, but that would reach its callers, so I'm leaving it as it is.

In the frame setup, the array returned by `Main.audio.getPosition()` is passed to `scene.setCenter`. Its z element is then overwritten with 1 and the same array is passed to `scene.setEye`. The name `audioPosArray` says where the data comes from, but the code uses it as the camera target. I'm calling it `playerPosition`, on the assumption that the audio listener follows the player; that assumption is worth confirming. The existing comment about reusing the array for the eye stays correct.

Because the array is mutated between the two calls, the rename must keep it as a single variable in the same order. Copying it or splitting it into two would change behaviour if `setCenter` keeps a reference to the array rather than copying it, and that needs a look. Nothing outside these two methods refers to either local name, so no other code has to change. There is no logic change to cover with a test. Compiling successfully and seeing identical rendering, meaning the same program switches and the same camera centre and eye, is the check.